The code that cancels the scheduled alarm when the time picker is dismissed passes its PendingIntent flags as a bare number (201326592). A comment is the only thing that says what that number means. Readers should see the actual flag names, so the intent is clear and can be checked.

Today TimePickerCancelListener builds a broadcast PendingIntent for TimeAlarm with request code 10 and the literal 201326592. It then hands that intent to AlarmManager.cancel. A comment above the call says the value means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The literal is correct only if it equals that OR. Nothing in the code enforces this, so the comment and the number could drift apart unnoticed. I want to replace the number with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE written out. That matches the comment, and the comment can stay or be dropped.

The flags must stay the same value. Cancellation only works if this PendingIntent matches the one used when the alarm was set, and probably the set path uses the same flags. The other listener is getting the same cleanup, with setFlags(65536) becoming Intent.FLAG_ACTIVITY_NO_ANIMATION, so I'll look for other raw flag literals too. A test should check that cancelling still finds and removes the pending alarm.